The Emby/Jellyfin URL builders all rely on a private helper named `ej` that works out where a server's API paths begin. The name is cryptic: a reader has to open the helper to learn that Emby addresses get an extra `/emby` segment and Jellyfin ones do not. With dozens of builders calling it, this makes the file harder to read and review. The helper should have a name that says what it returns. Every URL the app builds, including sign-in, images, items, playback and deletion, must stay exactly as it is today.

Today the private helper `ej(domain, type)` strips trailing slashes from the domain. When the type is null or "emby" it appends "/emby"; for anything else it returns the trimmed domain as is. Nearly every builder in `Api` begins its path with it: the sign-in address in `buildUrl(first, second)`, the primary, logo and backdrop image URLs, views, items, latest items, persons, resume history, next-up, item detail, seasons, episodes, additional parts, playback info, played items, refresh and delete. So the whole Emby/Jellyfin URL surface leans on a two-letter name that says nothing about what it produces.

What it produces is the base that API paths hang off, so I'm renaming it to `apiRoot`. The sibling helper `auth(type, token)` already has a name that says what it does. Once this one matches, call sites like `"${apiRoot(domain, type)}/Users/$userId/Items"` read as a sentence. I'm keeping the signature, the defaulting and the body exactly as they are. This is a readability change, and any behaviour change would muddy it.

I considered other directions. I could split the helper into explicit Emby and Jellyfin branches at each call site, but that spreads the "null means Emby" rule across many builders, and that is exactly the rule worth keeping in one place. I could also pass an enum instead of the type string. That would touch every public builder's signature and, probably, their callers elsewhere, which goes well beyond a rename. I'm also leaving `auth` and the many alias functions (`folderUrl`, `getEmbyFolderUrl`, `itemUrl` and so on) alone. Tidying those is a separate decision with its own compatibility questions.

The edge cases are the calls that don't pass a caller-supplied type. `buildVideoDetailUrl` and `buildEpisodeUrl` pass null, which must still resolve to the Emby prefix. `playedStatus` passes "emby" explicitly, on `serverUrl.orEmpty()`, so a null server URL still yields "/emby" followed by the path. `playedFromParamsUrl` builds on `playedUrl` and picks `api_key` or `X-Emby-Token` by type. It inherits the root unchanged, so nothing there needs attention beyond the rename inside `playedUrl`.

Because the helper is private to the object, nothing outside it can reference it. The compiler will flag any call site I miss, so the risk is an incomplete rename rather than a silent behaviour change. I'll replace every occurrence in the object at once and keep the two-line definition next to `auth` under the Emby / Jellyfin comment.

A test should pin down the generated strings, not the helper itself. An Emby domain with a trailing slash should give ".../emby/Users/AuthenticateByName" from `buildUrl(address, "emby")`. The Jellyfin form should have no "/emby" segment. A null type on something like `getPrimaryImageUrl(domain, tag, id)` should still get the Emby prefix, and `playedStatus` with a null server URL should still start with "/emby". If snapshot tests for these builders already exist, they should pass unchanged. That is the real check that this stays a pure rename.